The table's Add Row and set-row-count actions do nothing when the table is backed by a sorter or by a model that is not a DefaultTableModel. For example, the seasonal record dialog's popup "Add Row" leaves the row count unchanged. Users cannot grow such tables from the popup. Appending a row, or raising the row count, should work whenever the table's data model can add rows, including when the model sits behind a sorter. It should fill the appended row's values where columns allow.

Today setNumRows and appendRow only act when getModel() is a DefaultTableModel. A table whose model is an RmaTableSorter wraps the real model, so the instanceof check fails and nothing happens. The same is true for custom table models that have their own addRow() but are not DefaultTableModel subclasses. I want to look through a sorter to the model it wraps, and use that for both checks.

For models other than DefaultTableModel there is no shared interface for adding rows. So I plan to call a public no-argument addRow by reflection, and report false when the model has none. That is simpler than adding an interface to every model class. Some of those models probably live elsewhere and may not be under my control. setNumRows then loops, adding rows until the count reaches the target or addRow is missing, which keeps it from spinning forever. It still only grows such models and does not shrink them. The DefaultTableModel path keeps its setRowCount call, and the loop is harmless there because the count already matches. In appendRow, after adding the empty row, I copy the values into the last row, stopping at whichever is shorter: the vector or the model's columns.

Reflection also lets through an addRow that may throw. An InvocationTargetException is a ReflectiveOperationException, so it is caught and treated as "no row added". A test should open the seasonal record dialog, call appendRow() the way the popup does, and check that the row count rises to 3.